The barcode reader misbehaves when the Microblink recognizer is unavailable. On devices where the feature isn't supported, starting the reader logs an error and then carries on with setup anyway. Later scan calls go ahead with recognition as if a recognizer existed, and stopping the reader can crash. Separately, every scan result reports "too many attempts" as true by default, even on the first arming call, which misleads callers. The reader should degrade quietly when unsupported and report "true" only when it actually applies.

Right now `startBarcodeReader` catches `FeatureNotSupportedException` from `getSingletonInstance`, logs it, and falls through into the rest of setup, including applying the licence while the recognizer is offline. If no recognizer was ever obtained, `recognizer` is probably still null there. `scanBarcode` only checks whether `BitmapFactory.decodeByteArray` returned null before entering the synchronized submit-and-wait block. `stopBarcodeReader` calls `recognizer.terminate()` unconditionally. So an unsupported device can end in a NullPointerException on stop, and probably during scanning too.

My fix keeps things small and local. I return early from the catch block in `startBarcodeReader` so nothing else is set up. I widen the existing null check in `scanBarcode` to cover `recognizer` and update the log message to match. In `stopBarcodeReader` I guard the `terminate` call. I'm not rethrowing the exception or adding a separate "supported" flag. The null state of `recognizer` already carries that information, and callers see the same empty result as when a bitmap fails to decode.

`tooManyAttempts` is initialised to "true" at the top of every `scanBarcode` call. The doc example then claims the arming call returns "true", which makes no sense. I change the default to "false" and fix the comment. Whatever code sets it to "true" on real exhaustion still needs a look, so that it stays correct.

Edge case: if an earlier start succeeded and a later one throws, `recognizer` keeps its old value, as the doc says. Scanning then still uses it.

Tests should pin down three things:
- the arming call returns {"", "", "false"};
- scanning with a null recognizer returns empty fields without hanging in `wait`;
- `stopBarcodeReader` with no recognizer doesn't throw.